The preference-backed settings class no longer compiles against the current project APIs. It imports `LabelFormatChanged` from a package that has moved. It calls a customer lookup method by an outdated name. It reaches the label-format cache in a way that does not resolve. It returns an `Int` download mode while the `AppSettings` interface now expects a `DownloadMode`. The class needs to build again and stay in line with the renamed APIs, without changing how any setting is read, stored or cleared.

Right now the class imports `LabelFormatChanged` from `net.zensanix.model.batch.event`, but that package is probably `events` now. It looks up the selected customer through `customers().findCustomer(customerId)`. Other call sites in the project are moving to `findByCode`, including `OrderAdapter` on its catalog. `getSelectedLabelFormat` and the filename-based lookup both call `LabelFormatCache.getFormat(...)` directly. That suggests `LabelFormatCache` is a Java class with a static `INSTANCE` singleton rather than a Kotlin object, so the call needs to go through `LabelFormatCache.INSTANCE`.

`getSelectedLabelFormat` also carries `@get:Synchronized`. That use-site target only applies to properties, and this is a plain function override, so the annotation should be plain `@Synchronized`. `getDownloadMode` is declared to return `Int` but returns `DownloadMode.ALTERNATE`. The interface now declares `DownloadMode getDownloadMode()`, so the Kotlin override has to return `DownloadMode` as well.

I'm fixing each of these in place rather than adding adapters or shims. The behaviour should stay identical: a missing customer still clears `selected_customer_id`, and an unknown label format still clears `pref_selected_label_format`. Every caller of `getDownloadMode()` that compared the result with ints still needs a look. The event class's new package also has to be confirmed. A test should pin down three things: a stale customer id is removed, a missing label format resets the preference, and the alternate download-mode preference yields `DownloadMode.ALTERNATE`.